In CheckAudioRoomStatusTask, the private helper that resumes the game-start chain after the user leaves or closes a voice room is named proceed2. The name says nothing about what it does and looks like a leftover duplicate of proceed. It should get a name that says it resumes the chain once the room has been left, so the exit and close callbacks read clearly. Behaviour must not change.

The task checks the user's voice-room state before a game starts. On each path that leaves the room it hands the voice-room provider a callback. Two paths use exitVoiceRoom with "floating_click_room": the direct exit taken when the user's phone and token differ and the room is not muted, and the OK button of the confirmation dialog. A third path uses closeVoiceRoomWithCallback. All three callbacks call proceed2(params), which only forwards to this.proceed(params). The doc comment already says it exists so the chain resumes with the params captured at execute. The only trouble is the name: "2" hints at a second version of proceed and gives no reason for the wrapper.

I'll rename it to proceedAfterRoomLeft and update all three call sites. The other option, calling this.proceed(params) straight from the lambdas and dropping the wrapper, would also work. But the named helper keeps the comment's intent attached to one place, and it stays a single point if resuming after leaving the room ever needs more. The method is private, so nothing outside this class can break. I still need to search the file for any other reference to proceed2. Since behaviour stays the same, no new test is needed. Existing tests should still show the chain resumes with the original params after both exit and close, and ends with error code 3 on cancel.